The two intent-extra providers for ShowImageActivity each start by copying the activity's static array of delegated properties into a local variable that is never read. This dead step clutters the lambdas. It also ties them to a static field name that is being renamed in related classes. Both providers should read the "key_url" and "key_transition_name" extras with the same behavior as before, just without that leftover.

In both branches of IntentExtraProvider.a(), the lambda first assigns ShowImageActivity.delegatedProperties to a local KProperty array and then does nothing with it. After that it checks the activity with xd.j_2.f and reads a string extra from the intent. The local is pure noise, and it keeps a dependency on a static field whose name is probably changing elsewhere. ForceUpdateActivity and ForgetPasswordActivity now refer to theirs as $$delegatedProperties. Deleting the unused local drops that coupling entirely. Renaming the reference would also work, but it would keep a pointless read, and ForgetPasswordEventHandler and UnitActionLambda are getting the same deletion.

Behavior has to stay identical. Case 0 still passes a possibly-null "key_url" extra into xd.j_2.c, and the default case still returns the "key_transition_name" extra unchanged. A test should launch ShowImageActivity with and without each extra and confirm both providers return the same values as before.